Robolectric tests that use the backend replacement leak city database state into one another. The city DB stays open across tests and points at files from an earlier test's application. Each test should start on its own fresh city DB so the startup and events/places tests can run together reliably.

DBLoader holds the city DB in a static field. Robolectric gives each test a new application with its own files, but the static outlives that application. A later test calling DBLoader.getCityDB therefore probably gets a handle bound to the previous test's database, and may see stale data from it. The comment I am writing states the contract I rely on: once the DB is closed, the next getCityDB opens it again on the current test's files. I still need to check that DBLoader really does reopen after close. Resetting the static field through reflection would also work, but it ties the tests to a private detail. Closing through the existing getCityDB path does not.

So TestBackend gets a helper. It fetches the DB through RuntimeEnvironment.getApplication() and closes it. StartupJobsTest calls it in a @Before method. The new EventsPlacesJobsTest calls it at the start of its own @Before, before it sets up city 1. The tests themselves should pin down that updates from the backend land in the current test's DB. The events and places screens should read that data, with nothing left over from earlier tests.